Remote image URLs are built from a host written straight into the code, and that host differs between places: one uses a different hostname from the others. Every image URL should come from one shared, configurable base, so the image host can be changed, for example through remote config, and tests can point it at a local server.

Today the image URL builder in RepoItems uses "file:///android_asset/m" when StaticData.module_assets is set. Otherwise it uses a literal remote bucket address, then joins it to imSource, adding a slash only when imSource lacks one. VideoInfo and Title have their own copies of this logic, and the literal host in RepoItems is not the same as theirs. So nothing can move the images to another host, and the copies have already drifted apart. I'll keep the asset branch and the slash handling, and replace only the remote literal with a call to Detail.imageBase(), imported from the models package. VideoInfo and Title get the same call, so the three places can't drift apart again.

A shared helper for the whole builder would be neater. But Title joins paths differently from the other two, so I'll share only the base. The test to write: with remote config pointing the image base at a local server, opening an article's header and gallery should request the expected thumbnail paths from that server.